The supplier jobs tests cover creating, viewing and reverting a supplier invoice, but they never check marking an invoice as paid from its details page. Paying a supplier is supposed to go through a payment voucher, update the invoice's payment status and paid amount, and reduce the supplier's current balance. None of that is exercised today, so a regression in the pay-invoice flow would go unnoticed. The test suite should cover paying an invoice end to end and confirm the resulting records.

Today the invoice scenario in SupplierJobsTest posts an invoice, renders the view and details pages for it, and then goes on to the delete/revert path, which begins with a request that gives an empty reason. The details servlet, SuppInvoiceViewDetailsServlet, also handles a POST with rpMode 4 and save2 that records a payment, but no test drives it. I want to add that step between viewing and reverting, posting a Date and a SupplierAmount of 450 for the invoice.

The assertions should cover each piece of state the payment touches: the supplier_invoice row's PaymentStatus and PaidAmount (expecting "1|450"), the supplier's SCurrentBal dropping to 80, and a pvoucher row, found through the invoice's PVoucherID, whose Amount is 450. Following the voucher ID, rather than just counting pvoucher rows, proves the invoice is actually linked to the voucher that was written. The expected balance of 80 depends on what the earlier steps leave the supplier at, so I have to keep it consistent with them.

Supporting changes sit in the setup. The clean() loop needs to empty pvoucher as well, or vouchers from earlier runs would linger between tests. The payment action is probably behind its own permission, so I add "157" to the login list. That needs checking against the servlet's access check. Placing the payment before the revert step also means the later revert runs against an invoice that has been paid. That path may behave differently now and still needs a look to confirm its assertions hold.